When a player is blocked and cannot save against an 8, the game pauses, clears the block and then plays that player's turn over again. For the local player it even forces the "my turn" flag on while this happens. A blocked turn should simply be over, and the local player's turn should end at once. Turn state should also be kept consistent on the path that reports a number change to the opponent observer.

In the branch of the turn handling guarded by checkIs8AndIsNotPossibleToSave(playerIndex), the code waits 600 ms, does the bot-game handling and sets blockIndex to -1. Then, on Main, it calls handlePlayerTurn(playerIndex) again. When playerIndex equals myIndex, it wraps that call by setting isMyTurn to AtomicBoolean(true) and then to AtomicBoolean(false). That nested re-run is the cause of the problem: a player who should lose the turn gets one, and isMyTurn is swapped for new AtomicBoolean instances, which anyone still holding the old instance would not see. Patching the nesting does not fix the rule itself. So I replace the re-run with one helper, markTurnIfMine(playerIndex), which probably only ends the turn when the index is the local player's. The other early return, which only calls opponentObserver.onNumberChanged(playerIndex), goes through notifyAndMarkTurn(playerIndex) so that it probably notifies and updates the turn flag in the same step. I also update the comment above the block.

checkCardAdding sets up the same "processing" state inline (changeCardProcessingState(true) and makeCardsMovable(false)). I move that into a reusable StartCardProcessing step called on Main, so every caller starts processing the same way. The edge cases are a block on the local player and a block on a remote player or bot. Tests should check that after the pause blockIndex is -1, handlePlayerTurn does not run again for the blocked player, the local player's isMyTurn ends false, and card adding still leaves cards non-movable while processing.